Drawer calls in the profile and listener code pass bare integers (5, 3) as the drawer edge, which makes it hard to tell which side of the screen is meant. Replace these magic numbers with the named Android gravity constants so the intent is readable and consistent across listeners.

Right now StateSelectListener copies the tapped state's name into stateInput and imageValue, then calls fragment.drawerLayout.closeDrawer(5). The class comment repeats that raw 5. In Android, 5 is the value of Gravity.RIGHT, so the call targets the right-hand drawer, but a reader has to know that. EditProfileStateSelectListener also passes 5. DrawerToggleListener passes 3, which is Gravity.LEFT, and it has a comment that explains the number.

I'll use Gravity.RIGHT and Gravity.LEFT directly, import android.view.Gravity in each file, and update the doc comment to match. Because the constants have the same integer values, behavior shouldn't change. Gravity.END and START would change semantics under RTL layouts, so I'm keeping absolute sides. Other drawer calls in the project probably use raw numbers too and still need a look. A test only needs to confirm that a tap on a state row still closes the right-hand drawer.